The doctor evaluation screen works, but its code is hard to follow. The list that holds the comment tags the user has picked has a meaningless numbered name. The rating value and the method that redraws the five star icons are named after a misspelling of "stars", even though the value is sent to the server as the score. Sibling screens (the condition-description and time-picker activities) have similarly vague names. I want these renamed to say what they hold, with no change in behaviour: the same validation messages, star display and submitted request fields.

Today the activity keeps a List<Integer> called list01. The Handler adds to it and removes from it on message 22: a tap on a tag either puts its position at the front or takes it out. On submit, setTjData walks the list and builds a comma-separated "ids" string, which goes out as "tagreplyId". A String field, starts, holds the rating "0" to "5". The star click cases set it, setStarts(starts) swaps each star between xing_01 and xing_02, the submit check refuses "0" with the "请选择评分！" toast, and the value is posted as "score".

Nothing is functionally wrong. The problem is that the names hide what the data means. list01 gives no hint that it is the set of selected tag ids. starts reads like "start" and clashes with the view fields start01 to start05, which really are star images. Anyone changing the rating logic has to work out that starts is the score. So I plan to rename list01 to selectedTagIds, starts to score, and setStarts to setStars. The score name matches the request parameter it feeds into.

I keep this to renames on purpose. I could also replace the long if/else chain in setStars with a loop over an array of the five ImageViews, or join the ids with a utility instead of the hand-rolled index checks. But mixing behavioural rewrites into a naming pass makes it harder to confirm that nothing changed. So the bodies stay as they are, including the remove-by-index loop in the handler, and only identifiers change. Any cleanup of that logic is worth a separate look.

One detail to watch: setStars takes a parameter I am also naming score. It shadows the field of the same name. Every caller passes the field itself, so the method sees the same value either way, and the assignments in onClick happen before the call. It is still worth checking that no line inside the method was meant to write to the field. None of the lines in the method assign to score.

The same vague naming exists elsewhere, so I want the pass to be consistent. BriefActivity keeps its own tag selection in a field called list. It gets the same selectedTagIds name, and its getDetails becomes getTags, since the method fetches the tag options. TimerActivity and TimerScActivity hold the day-wheel display strings in fifteenweeks, filled from getSevendate, and the matching day values in datas. These become dayLabels and dayValues. The DataUtils calls move to the renamed helpers get15dateLabels, getDurationHours and getDurationHoursp. That means DataUtils itself probably has to rename those methods in step. Any other callers of the old helper names still need a look so the build does not break.

Since behaviour should be identical, a test should compare outputs before and after the renames. Selecting tags 3, then 5, then deselecting 3 should still leave one id and produce "5" as tagreplyId. Selecting several tags should produce the ids comma-joined, newest first, with no trailing comma. Tapping the third star should light exactly three icons and post score "3". Submitting with no tags, or with the score still "0", should show the same toasts as before.